The junk-clean confirmation on the junk screen formats its "selected size" with a helper whose name does not say what it does, and it opens the dialog through a call that other screens no longer use. It should format sizes exactly as the other screens do, through readable calls, so that users see the same figures everywhere.

Right now the click listener builds a JunkDeleteTask and a JunkUpdateTask. It then calls activity.showProgress, passing the title, both tasks and a size string from b.h.b.e_2.D(activity.selectedBytes()). What e_2.D does is unclear. The found-total text and the booster and storage screens are moving to the shared formatter, DeviceUtils.formatSize. The WhatsApp listener is also moving to showConfirmation with that formatter. If the junk listener keeps the old helper, its dialog could show a size formatted differently from the "found total" line on the same screen. So I switch it to showConfirmation and DeviceUtils.formatSize, and read the selection through activity.getTotalSelected().

I still need to confirm that getTotalSelected on JunkActivity returns bytes, like selectedBytes does today. I also need to confirm that showConfirmation exists on the base activity with the same parameter order. The existing comment still holds: the argument is evaluated when the call is made, before deleteTask lowers any size. A test should pin down that the size in the dialog matches the selected total captured before the delete runs, and that it is formatted the same way as the found-total text.